The parameter names on ShowModule and DisplayExclusiveContentWarning are confusing: telemetryITF, listMetadataCollections, moduleConfig, isModalModule, groupList, page and a generic action callback say little about their purpose. They should get clear, consistent names so call sites read correctly and the composables are easier to maintain.

PreviewAppScreen calls ShowModule once per module in page.moduleList, passing telemetry, the session config, the page's metadata collections, the module, a false modal flag, page.tabsConfig and the page itself, along with the scaffold state and startService. When authToken is null or empty it shows DisplayExclusiveContentWarning with DoNothingAction. The callee names carry type noise or hide intent. The ITF suffix is one case, groupList for what is really a tabs preset is another, and the callback is just called action. I am renaming the parameters, not restructuring the calls: telemetry, metadataCollections, module, showHeader, preset, pageConfig and onLoginClick.

Because every call uses named arguments, each call site has to be updated along with the declarations. Renaming isModalModule to showHeader while still passing false needs checking. Whether false keeps the same behaviour depends on how the flag is used inside ShowModule, and I need to confirm the semantics match rather than flip. Other callers elsewhere probably need the same updates. A compile plus a preview render check that the module list and exclusive-content warning appear as before.